The average scan screen re-sorts its rows by moving-average gap in two places, and each place spells out the rule in its own way. The rule is: for an Ma sorter, ascending by close price minus that average, then by the average, with a missing value counting as 0.0; for Id, the composer's order is kept. Having two copies written differently invites drift, so the two paths could one day order the same data differently. Both paths should share one definition of this ordering, with no change to the order users see today.

Right now two methods in AverageScanViewModel do the same thing. They run averageSortCompose.sortBy(sorter, originalInventoryListList) on Dispatchers.Default, re-sort the result, and pass it to setContent. The first method re-sorts with an inline when over the sorter. It has one compareBy per Ma1 to Ma4 and returns the list unchanged for Id. It also carries the comment that explains the rule and gives the 52.0/50.0 against 49.0/50.0 example. The second method gets the same result differently. It checks whether the sorter is Id and, if not, builds one compareBy around a maOf helper. That helper maps the sorter to the matching item field and returns null for Id.

The problem is not a wrong order today. As far as I can read them, the two versions produce the same ordering. The problem is that the rule lives in two places written in two styles. A change to the tie-breaker, the null handling, or the set of sorters has to be made twice and made the same way. Nothing enforces that. The comment documenting the rule sits above only one of the copies, so whoever edits the second copy may never see it.

I will pull the ordering into one private function that takes the sorter and the composer's list and returns the re-sorted list. Both methods will then call setContent with its result. I need to choose which of the two styles to keep. The maOf form is shorter, but it folds two meanings into null: "this sorter has no average" and "this row has no average". The Id check then has to sit apart from the helper to stop Id rows being sorted by a gap of closePrice minus 0.0. The explicit when keeps each sorter's branch visible. It handles Id in the same construct. It stays exhaustive over the sealed Sorter, so adding a sorter forces a decision at compile time and gives no silent null. I am keeping that form, moving the explanatory comment and example in with it, and deleting maOf, since nothing else should need it. The project search still needs a look to confirm that.

The edge cases have to come through unchanged. A row with no closePrice gets a gap key of 0.0, whatever its average is. A row with a closePrice but no average uses 0.0 for the average, both in the subtraction and in the second key. Rows that tie on both keys keep their relative order from the composer, because sortedWith is stable. Id returns the composer's list as it is. The re-sort still runs outside withContext in both callers, the same as before. I am only moving it, not changing which dispatcher it runs on.

Nothing else in the class should need to change. The two callers still differ in whatever leads up to the composer call, and I am leaving that alone. Only the tail after sortBy becomes shared.

A test should fix the ordering itself and run it through both entry points with the same input, so any future divergence shows up. It should cover these cases. Close 52.0 with ma1 50.0 sorts after close 49.0 with ma1 50.0. A null closePrice sorts as a gap of 0.0. A null average counts as 0.0. Equal gaps are broken by the average ascending. Each of Ma1 to Ma4 reads its own field. Id leaves the composer's order untouched.